The Facebook game-request callback is written against opaque Facebook SDK names: an interface `br`, a method `a`, and an exception type `com.facebook.v`. These need to line up with the SDK's public WebDialog completion-listener API, so the code reads clearly and builds against the standard SDK.

Right now SendGameRequestCallback implements `com.facebook.widget.br` and overrides `a(Bundle, com.facebook.v)`. It just forwards the bundle and exception to FacebookAndroidGLSocialLib.ParseServerDialogResponse with the tag "sendGameRequestToFriends". It keeps the `runnable` field. These names are unclear, and they tie the class to that particular SDK form. The public equivalent is WebDialog.OnCompleteListener with onComplete(Bundle, FacebookException). I switch the implemented interface, the method signature and the imports to that, and the body stays the same.

This can't change on its own. The builder that attaches the callback also has to move off `bs`, `.a(...)` and `.a()` to WebDialog.RequestsDialogBuilder, setOnCompleteListener and build. PostToWallDialogCallback uses the same `br` pattern and needs the same rename. Other files probably still reference the old names and need a look. A test should check that completing or cancelling a request dialog still reaches ParseServerDialogResponse with the same bundle, exception and "sendGameRequestToFriends" tag.